The goods-parameter model no longer builds. Its three `requestNetworkBody` calls and its `MyTitleDialog.onShow` call use argument names the shared helpers do not accept. The same is true across other models. Parameter lists must load, and batch save and delete must work again. The batch calls post plain lists, so they have to reach the server as JSON.

Each call in this model passes named arguments: `path`, `params`, `method`, `callBack` and, for the batch save and delete, `addToken`. The other models use other names for the same slots, such as `finished`, `onComplete`, `needBody`, `isShowLoading` and `isHideLoading`. They also pass `msg`, `content` or `message` to the dialog. This suggests the helper's real signature drifted while the call sites did not follow. I will align every call with what `BaseModel.requestNetworkBody` appears to take: `type`, `body`, `httpMethod`, `success`, `finish` and `isJsonBody`. The dialog call becomes `onShow(context, strContent)`. I could add overloads or aliases in the base class instead, but that keeps several vocabularies alive, so I fix the callers.

`addToken = true` needs more thought than a rename. As I understand it, the token goes out with requests by default, probably in the URL, but I should confirm that in the base class. What these two calls really need is JSON encoding, because their bodies are bare lists that cannot be sent as form fields. So they get `isJsonBody = true`. The `goodparameter/model` call sends a map and keeps the default.

Tests should pin down three things. The batch and delete requests must carry a JSON array body. An empty list must still parse to an empty result. The save dialog must show the server message, while delete invokes its callback without one.